In the medicine-type screen, the spacing between cells in each category's nested drug grid keeps getting wider as the user scrolls and rows are recycled. The grid's spacing should look the same no matter how often a row is reused, so the layout stays clean and consistent.

In the bind code of MedTypeFragment, each row holds a nested RecyclerView, `view`. Every time a holder is bound, the code calls addItemDecoration with a new GridDividerDecoration (divider height 3.0F, spacing 3.0F, color gray_bg_t). It never removes the earlier ones. When a holder is reused, its nested grid piles up decorations and their offsets add together, so the gaps grow with each rebind. Creating the layout manager and setting it on every bind is not the cause. Only the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. That way a fresh grid gets exactly one divider and a reused one keeps the one it has. I could instead remove any existing decoration and add a new one each time. But the builder parameters never change between binds, so that only creates objects for nothing. The guard assumes nothing else puts a decoration on this nested view. That still needs a look, because another decoration would stop the divider from being added. A test should bind the same holder several times and check that the decoration count stays at one.